The header menu icons behave inconsistently across screens. Depending on the screen, tapping the icon opens a general menu, an "add" menu or some other header action. On the asset management screen, the category icon opens an add menu rather than the dashboard. Every header menu icon should take the user to the dashboard in the same way, so navigation is predictable from anywhere in the app. While touching this screen, its notification-permission check should use the project's common utility, and the deprecated uppercase call on the cathodic protection tab label should be replaced.

In the asset management activity, the click listener on `root.header.ivCategoryIcon` calls `AppUtils.showAddMenu(this, null)`. Other activities wire their header icons to `AppUtils.showMenu`, `AppUtils.openMenu` or `AppUtils.performHeaderAction`. The project is settling on one shared `AppUtils` entry point that opens the dashboard, so I will point this icon at it like the others. I won't keep a per-screen helper, because that is exactly what made the behaviour drift. Nearby code in other files also moves to new names, such as the rest-service factory, the sync opener and the image URL helper. I need to check that nothing else in the project still calls the old header helpers.

`updateFilterView` and `updateAddView` currently call `PermissionUtils.hasNotificationPermission(activity)`. I will call `UtilsFun.hasNotificationPermission(this)` instead. That drops the `PermissionUtils` import and passes the activity itself rather than the `activity` property, so the check no longer depends on that property being set. I still need to confirm that the `UtilsFun` version returns the same answer. The branching stays exactly as it is. In `updateAddView`, when the permission is granted and `disableAddAsset` is true, `tvAddAsset` is still disabled and dimmed. In `updateFilterView`, the permission still gates `tvAddAsset`, although its comment names `ivAddAsset`.

The cathodic protection tab label uses the deprecated `toUpperCase()`, and I will switch it to `uppercase()`. One edge case: `uppercase()` is locale-invariant, while the old call followed the default locale. Under a locale such as Turkish, the label could therefore come out with a different capital for "i". That is probably the intended outcome, but it is worth a glance. A test should pin down three things. Tapping the category icon opens the dashboard. The add button is enabled or dimmed correctly for each combination of permission state and `disableAddAsset`. The cathodic protection tab shows its string fully upper-cased.